When a caller passes a custom converter factory to RetrofitServiceFactory, it is never actually used. The Gson converter is registered first and claims every type, so custom response parsing has no effect. The caller's converter should take precedence, with Gson as the fallback.

Right now the Retrofit builder gets the GsonConverterFactory straight away in the chain, and only afterwards, when convertFactory is non-null, does it add that one. The comment says it plainly: converters are tried in the order added, so Gson is consulted first. Gson's converter accepts essentially any type, so in practice the caller's convertFactory is unreachable, and passing it does nothing. The fix is to register convertFactory first when it is present and add the Gson factory last, as the catch-all. The alternative of dropping Gson whenever a custom factory is given would break services that depend on Gson for any type the custom factory declines. So I'd rather keep it as the fallback.

The comment has to be corrected to describe the new order. The null case stays the same, with Gson as the only converter. The services are cached in serviceMap by wrapper, so this affects newly built services only. A test should build a service with a custom factory that handles one type and check that it is consulted ahead of Gson, and also that other types still fall through to Gson.